The generic fields on the cooking command are misleading. A cook is stored in `actor`, a staff value taken from `getStaff()` sits in `unitType`, and a dish sits in `effect`. The fields should carry names that say what they hold, so the command-building code in the board view is easy to read and hard to misuse.

In the board view, a `CookingScreen` command is built in three places, and each one puts domain objects into fields whose names do not fit. The auto-serve branch fires once `goalValue` reaches 75% of `goalMax` with an empty `goalMask`, or 90% otherwise. It puts `data.activeCook` into `actor`. The unit-targeting branch puts `targetUnit.getStaff()` into `unitType`. The dish animation branch puts `activeDish` into `effect`. I am renaming these fields on the command class to `development`, `staff` and `order`, so each name says what the value is. The other choice would be to keep the old names and explain them in comments, but that leaves the confusion in place at every call site.

This is a pure rename. The values stored, the order of assignments and the calls to `canHandle` stay the same. Every reader of these fields has to be updated too, most likely the handler that dispatches on the command ids 60 and 35 and wherever `effect` is read. I still need to search the project for any use of the old names, including reflection or serialization. A compile plus a quick check that cooking, staffing and dish commands still run is enough to confirm nothing changed.